The Fahrenheit/Celsius display rule is copied into several places: the home-screen widget flipper, the lock screen pager, the weather list and the hourly/daily rows. Each copy rounds the value and appends "°F" or "°C" on its own. I want one shared rule so the widget and every other screen always show temperatures in exactly the same form, and a later change to the format only has to be made once.

In WidgetFlipperFactory the widget takes entity.getCurrently().getTemperature() in Fahrenheit and reads KEY_TEMPERATURE through PreferenceHelper as a boolean. If the flag is true it shows Math.round(f) + "°F". Otherwise it shows Math.round(PermissionHelper.toCelsius(f)) + "°C". WeatherPagerAdapter, WeatherListFragment and HourlyAdapter each hold their own copy of this same rule. Nothing is broken right now, but the copies can drift apart over time.

PermissionHelper already owns toCelsius, so I'm adding formatTemperature(fahrenheit, inFahrenheit) beside it and moving the rounding and unit suffix into that method. I'm keeping the preference lookup at each call site, because the screens get the flag differently: the widget and the pager read the preference, the list uses isTemperatureEnabled(), and HourlyAdapter uses its temperatureF field. So the helper takes a plain boolean. In the widget the call goes inline and the local f and isFahrenheit variables go away. A test should pin down the output: 212 with true gives "212°F", 212 with false gives "100°C", and 32 with false gives "0°C". It should also check that Math.round handles negative halves the same way as before.